The search request mapper uses RxJava types and schedulers under cryptic short names: the stream type imported as `c0` and the worker pool referenced as `Schedulers.c`. Nobody reading the code can tell what these are without digging into the library. The file should use RxJava's public names, `Observable` and `Schedulers.io()`, so it reads like ordinary RxJava and matches the rest of the codebase as it gets the same cleanup. Behaviour must stay exactly the same.

`SearchRequestMapper.apply` switches on `kind`. For the pincode branch it builds a `checkPincode` call. For the default branch it fills `synchronizedObservable`. Both branches subscribe on `Schedulers.c` and recover with `onErrorReturn(new ErrorToResponseMapper(observer, ...))`, so failures reach subscribers as an `ApiResponse` rather than an error signal. The local variable is typed `c0<ApiResponse<SearchSuggestionResponse>>`. Nothing here is functionally wrong; the unclear names are the only issue.

I'll swap the import to `io.reactivex.Observable`, retype the local, and replace both `Schedulers.c` uses with `Schedulers.io()`. I'm mapping `c` to `io()` rather than another scheduler because the companion view models use the same slot for network calls. The notification repository's comments already describe `Schedulers.c` as the async worker for DAO writes, the same kind of work `io()` is meant for. The error-to-response recovery, the `kind` indices passed to `ErrorToResponseMapper`, and the branch logic stay untouched.

The other files get the same renaming, with `disposables.b`/`c` becoming `CompositeDisposable`/`Disposable` and `.b(...)` becoming `.add(...)`. Some call sites elsewhere still use `c0.fromIterable` or trailing `.h()`, and those need a look so nothing is left referencing a removed import. A test should pin down that both branches still emit an `ApiResponse` instead of erroring when the service call fails, and that the work runs off the calling thread.